When a transaction search gets a response that parses but is not a success, the wait indicator disappears and nothing else happens. The user gets no feedback at all. Such responses should show the network error toast, which tells the user to check the device date/time, just like other failures.

In the search thread, after parsing, I call hideWait() and then check xmlPmpDataParser.IsSuccessResponse(). Only on success do I store mTransactionSearchResponseData and post SEARCH_OK. A parsed response that is not a success falls through without sending any message, so the screen silently returns to idle. The comment above the check even describes this as intended. A likely cause of such rejections is device clock drift, so the user needs to be told.

The fix is an else branch that posts SEARCH_ERROR with "Network Error. Transmission unsuccessful. Please verify device date/time." I reuse the existing SEARCH_ERROR path in the handler rather than adding a new message type, so presentation stays consistent with the exception path. The same message is going into the parallel spots in the Signature, Transaction void and MainScreen code, so the wording matches across screens. I also rewrite the comment to match.

A test should feed a parsed, non-success response and assert that SEARCH_ERROR is sent with that text. It should also check that SEARCH_OK still fires on success.